The integration tests for the golem sorting and memory features share one running server and one config. Each test that changes a setting is expected to set it back at the end by hand. When a test fails partway, or forgets a setting, or restores the wrong value, the changed setting stays and breaks later tests in ways that depend on the order they run in. Each test should start from the same known configuration, whatever the tests before it did, so that failures stay local and the suites can grow safely.

Today MemoryTest sets INTERACTION_SPEED and REMEMBER_CHEST_CONTENTS once in the @BeforeAll boot. Individual tests then flip settings such as SHARE_MEMORY, HORIZONTAL_RANGE, RETURN_UNPLACEABLE and IGNORE_DURATION, and undo them with a run() call as their last line. If an assertion or waitFor fails before that line, the cleanup never runs. The next test then inherits sharing turned on or a short ignore duration. Those trailing calls also hard-code what the "default" is supposed to be, for example HORIZONTAL_RANGE 64 and IGNORE_DURATION 1200, and that can drift from the real config. SortingTest has the same pattern.

I'd rather not add more careful teardown. Instead I take a snapshot of the config file the server writes on its first start, and before each test I write it back, issue bettercoppergolem.RELOAD_CONFIG, and then apply the per-class settings. That snapshot is the true baseline, so there are no hand-kept default values. A reset that runs before each test also covers tests that abort. It lives in TestServer as reset(...), and the snapshot is taken in start() only when none has been taken yet, so later restarts don't overwrite it with modified values. MemoryTest and SortingTest move their setup into a @BeforeEach that calls reset with their base settings, and every trailing restore call is dropped.

One thing to watch is that RELOAD_CONFIG must really reapply every value that was changed at runtime. Otherwise the reset would only look like it works. In SortingTest the far chest in the range test moves from x 210 to 215, probably so that its distance clearly falls outside half of HORIZONTAL_RANGE 8. The new PersistenceTest starts and restarts the server on its own and sets most of what it needs explicitly, but its first golem relies on the configured MAX_HEALTH and MOVEMENT_SPEED giving 12.0 and 0.2. The tests should pass in any order, including when one of them fails midway.